The shop and menu drawing in ScriptInterpreter is hard to read and review. Fonts are requested as Font.getFont(0, 1, 8), text is positioned with bare anchors like 20 and 17, and the loading screen repaints through an explicit cast of FSpace.canvas to Canvas that needs its own import. Anyone changing a layout has to look up what those numbers mean. I want this code, and the matching spots in MainCanvas and TileMap, to say what it means in its own terms, with rendering and loading behaviour staying exactly as they are now.

Right now the shop screens in ScriptInterpreter pass raw integers to the MIDP graphics API. Every font request is Font.getFont(0, 1, 8). Labels and the money readout use anchor 20, and the centred confirmation messages in states 5 and 6 use anchor 17. loadStart and loadFinish set MainCanvas.gameState and MainCanvas.loading and then call repaint on FSpace.canvas. They go through a cast to Canvas, which is the only reason javax.microedition.lcdui.Canvas is imported. Nothing here is broken. The problem is that a reader has to decode the numbers by hand, and a wrong value is easy to miss.

The fix is to use the named constants the API already provides. In MIDP, 0, 1 and 8 are Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Anchor 20 is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. Anchor 17 is Graphics.TOP | Graphics.HCENTER, since HCENTER is 1. These expressions are compile-time constants with the same values, so the bytecode should be unchanged in effect and every string lands on the same pixel. I'd rather write them out in full than add a local shorthand constant. The spelled-out OR is the idiom every J2ME reader recognises, and a new name would just be one more thing to look up.

For the cast, I still need to confirm that the declared type of FSpace.canvas already exposes repaint and serviceRepaints. MainCanvas extends FullCanvas, which is a Canvas subclass, so if the field is declared as MainCanvas the cast is redundant and can go together with the import. If the field turns out to be declared as something broader, the compiler will tell me at once, and I would fix the declaration rather than keep the cast. Either way the call still reaches the same canvas, so the loading flow is untouched: loadStart sets gameState to 3, loadFinish sets it back to 1, and each asks for a repaint.

The same cleanup belongs in the other places that share these patterns, so the project reads consistently. TileMap.loadMap calls serviceRepaints through the same cast and has the same import. Its offset arithmetic also uses stray hex 0x1 literals and an unnecessary int cast on a byte. MainCanvas uses the same font triple and anchors 17, 20 and 24 in its loading text, help panel, start menu and splash. Anchor 24 is TOP | RIGHT. The comment there currently explains these numbers, so it should be reworded to describe the edge each arrow is anchored by instead.

There are a few edge cases to check. Every literal must map to the exact constant, so I must not confuse HCENTER with VCENTER or BASELINE. The font triple must keep the bold style, because bold text is narrower or wider than plain and that would shift centred labels. Once the imports are trimmed, Graphics and Font must still be imported wherever they are used. In the TileMap arithmetic, removing the parentheses and the cast must not change evaluation order or sign handling. The kind field is an int and file holds bytes, so widening happens either way.

A test should pin down that behaviour is identical. The simplest check is that each named expression equals its old literal: TOP | LEFT is 20, TOP | HCENTER is 17, TOP | RIGHT is 24, and FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. Beyond that, a screenshot comparison of shop states 0 through 6 and the loading screen before and after should match pixel for pixel. Loading a map should yield the same trigger kinds and script file names as before.